Builds report failure through an exception type called BuildException2. The trailing "2" means nothing to anyone reading the code. Anyone calling the launcher builder or the properties builder has to catch and declare that odd name, and the tests do the same. The type should be called BuildException everywhere it is thrown, declared or caught. Nothing else should change: the same failures, the same messages shown to the user, and the same behaviour of the builders. The point is to make the public API and the error handling easier to read and use.

Right now every build step in LauncherPropertiesBuilder declares throws BuildException2. That covers the public getEntries and toProperties, the protected buildEntries, putEncodedEntry and putEntry, and the private steps such as addApplicationEntries, addExecutableEntries, addClasspathEntries, addMessages, addSplashEntries, addTextLineEntries, addJvmEntries, addSearchEntries and addFileEntries. Only addMessages constructs the exception in this class: it throws with "Message set not found." when loadMessageSet returns null. Everything else only passes it upward. The failure type is sound; the problem is its name. Where the "2" came from is unclear, and it tells a caller nothing.

I want to rename the class itself to BuildException and update every reference. I considered keeping BuildException2 and adding a better-named subclass, or the reverse. Either way leaves two types in the hierarchy, and catch clauses would then depend on which one a given method happens to throw. Java has no type alias that would let both names mean the same class. A plain rename keeps a single type with one meaning. The class body stays the same: the message constructor and the Throwable constructor, which uses the cause's message or, if that is null, the cause's toString, so the user sees no class name prefix when the cause has a message.

The rename cannot stop at this file. The class file in com.melmedor.builder moves to the new name. LauncherSettingsWriter overrides buildEntries, so its throws clause has to match the new type or the override fails to compile. LauncherBuilder declares it on reset, buildInDirectory, build, configureResources, addVersionInfo and writeConfiguration, and wraps IOException, IllegalArgumentException and other throwables in it. CancellableTask declares it on reset and createTempDir and throws it when the temporary file or directory cannot be created. The test that expects a failure for version "1.x.3" has to catch the new name. I still need to search the whole project for any remaining reference, including string mentions in docs or logs.

One edge case needs checking. BuildException is a common name, and some build libraries define their own class with it. If any file here imports such a class by name, or imports a whole package that contains one, the simple name could become ambiguous or silently resolve to the wrong class. The files that refer to it need a look to confirm they import the com.melmedor.builder type, or sit in that package.

Behaviour should stay exactly the same. The TreeMap ordering of ids, the pipe replacement in putEntry, the application-name substitution in addMessage, and the order of steps in buildEntries all keep their current lines. Only the throws clauses and the one construction site in addMessages change. The messages given to the exception stay the same text.

For tests, the existing LauncherBuilderTest case should still pass after the catch is renamed. It proves an invalid version still surfaces as this exception with "1.x.3" and "invalid" in the message. I would also want a test that a missing message set produces "Message set not found.". Another should check that the Throwable constructor uses the cause's message, and falls back to toString when that message is null. Those pin down the user-facing text the rename must not disturb.